When a user turns off usage data, tracking stops for the rest of that session. The next time the app starts, it records events and sends them again. The opt-out must hold across restarts, because the user's choice should stick.

The existing opt-out test already checks several things after the user declines: the tracking database is empty, no further send requests reach the server, and "usage_data_enabled" is false in the shared preferences. All of that happens in one process. The in-memory switch, C_F_Tracking.collecting, probably just defaults to true when a process starts. Nothing seems to restore it from the stored preference, so a cold launch quietly resumes collection. The likely fix is for the application's onCreate to set the flag from "usage_data_enabled" rather than trusting the static default. I still need to check where else collecting gets set.

To pin this down, the test should simulate a new process. It forces C_F_Tracking.collecting back to true and calls onCreate on the application again. Then it launches the main intent, follows it, leaves the app and settles. After that, the database must still be empty and the server's send-request count must be unchanged.